The constant for the area/street web service endpoint has a misleading name that carries the course-service prefix. A small-page-size constant is also misspelled. Readers have to work around the wrong names, and they invite misuse. Both should get accurate names everywhere they are used, with no change in behaviour.

In AddressDialog, the area and street lookups build a SoapHelper against ConstantUtil.PRE_COURESE_URL_FOR_AREASTREETSERVICES. That constant points at AreaStreetServices.asmx, not at the course service, so "COURESE" in its name is wrong and sits confusingly next to the real PRE_COURESE_URL_FOR_ANDROID. I am renaming it to PRE_URL_FOR_AREASTREETSERVICES, which matches the plain PRE_URL_FOR_ANDROID style. I am also correcting PAGE_SIZI_SMALL to PAGE_SIZE_SMALL. The values stay the same, so the requests and result handling stay the same: an empty area list still leaves result at -100.

Because a Java constant rename breaks every reference, every user has to change with it. That covers DialogMaker's identical lookups, WelfareActivity's page size and SoapHelperTest, and other callers probably exist, so a project-wide search is needed. While I'm in AddressDialog, I'm inlining the single-use sh2/sh3 locals into the calls. In DialogMaker I'm renaming the misnamed local `path`, which actually holds Base64 image text, to imageBase64. The existing SoapHelperTest reply-parsing checks should still pass once updated to the new name.